The elderly follow-up screen crashes while loading when the server response comes back without a follow record. Instead, the screen should still show any subjects that came back and finish its loading state normally, rather than taking the app down.

In the load callback, the response's subject list is null-checked with FormUtil.isNotEmpty before it goes into the activity's subjects. The `follow` object gets no such check: its isModifyPermission() is called directly to set the operate permission, and then it is passed to bindFollowDetail. When `follow` is null, that first call throws a NullPointerException. Because of that, finishLoading is never reached and the screen is left broken or the app crashes.

I'll wrap only the permission and detail binding in a null check on `follow`. Subjects still get added, and finishLoading(activity, 0) still runs in every case. I'm not returning early: that would skip finishLoading and leave the loading indicator spinning. When `follow` is null the permission setter is never called, so the activity keeps whatever default it already has; I probably want to check that the default does not allow editing. A test should pass a response with a null follow and confirm there is no exception, the subjects are added, and finishLoading is called.